If a user opens the Islamic quiz and leaves it before its questions have loaded, the quiz misbehaves when they return. It should not submit a quiz result for a game that never started. When the user comes back, the quiz should start normally, with the first question shown and the full question count on the progress bar. Scores on the leaderboard must only come from real plays.

The case I need to cover is a user who resumes IslamicQuizActivity and then pauses it before the quiz API has replied. My guess is that the pause handling treats the quiz as running and ends the game, so it posts a QuizResult even though no questions arrived. Or when the questions land while the screen is paused, the game never starts. Both are wrong. On return, the quiz should show its first question and set progressBar's max to the question count. This file only holds the test, so the activity's lifecycle handling still needs a look to confirm which path misbehaves.

To build the test I drive the activity with Robolectric's ActivityController: create, start and resume, with no turn of the main looper in between, so no API reply is processed. Then an immediate pause, then resume and visible. The test waits until binding.quizQuestion.tvQuestion shows "ইসলামের স্তম্ভ কয়টি?". It asserts that progressBar's max is 15 and that ContentServer.getPosted("QuizResult") is empty. It also sets userPhone first, as the existing result test does, so a missing phone number cannot be the reason nothing gets posted.